The notebook screen's private helper that recounts selected notes is called `changeData`. The name suggests it modifies the note data, but it only tallies how many items are selected. Readers misread what each item click and the select-all action trigger. The helper's name should say what it does, with no change in behaviour.

In `NotebookFragment`, tapping an item in selection mode flips that entry's `isSelected` and calls `notifyDataSetChanged`. The select-all handler sets every entry's `isSelected` to true. The item handler then calls `changeData`, and the select-all handler calls it inside its loop, once per entry. That helper resets `selectedCount` to 0 and walks `adapter?.data` to count the selected entries, and it probably goes on to refresh whatever shows that count. It never touches the notes themselves. So "changeData" misdescribes it, and it is easy to confuse with `refreshNotes`, which does reload data.

I am renaming it to `updateSelection`. This describes the job, which is keeping selection state in step, without tying the name to the counter alone in case the body also updates the UI. I am not adding a new method or changing the logic. Behaviour should stay identical, so the private declaration and its two call sites in this file are all that change here. I still need a project-wide search to make sure nothing else refers to the old name. Existing selection tests should keep passing unchanged, and a test can check that `selectedCount` matches the number of selected items after a toggle and after select-all.